The forum screen's WebView lets pages load every kind of mixed HTTP/HTTPS content without restriction, which is broader than a normal browser allows. Also, leaving the screen detaches the WebView but never frees it, so native resources linger. Pages should load like they do in a browser, and memory should be released.

Right now, on devices at LOLLIPOP_MR1 or newer, the settings setup in MafiaForumActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is the most permissive option. MIXED_CONTENT_COMPATIBILITY_MODE follows what a modern browser does: it still loads the kinds of mixed content browsers tolerate, such as images, and refuses the rest. That should keep forum pages working while matching browser behaviour. I'm not switching to NEVER_ALLOW, because embedded images on the forum might then stop loading. The SDK version check stays as it is.

In onDestroy the code loads blank data, clears history, removes the view from its parent and nulls the field, but never calls destroy(). The WebView's native side therefore outlives the activity. I'll call mWebView.destroy() after the view is removed from its parent and before the reference is dropped, since destroy should run on a WebView that is already detached. To test, check that forum pages with mixed images still render, and that repeatedly opening and closing the activity doesn't make memory keep growing.